The map screen crashes or hangs in several situations. Tapping a marker before any stops have been loaded crashes it, and so does turning on camera focus before any tracked points exist. A street report whose image cannot be loaded makes the map get stuck retrying that image forever. Closing the screen also leaves the text-to-speech engine running. I want the map to handle missing stops, missing tracked points and failed image loads without crashing or blocking, and to release speech resources when the screen closes.

In `onDestroy` the activity clears `googleMap` and destroys `mvMap`, but it never shuts down `textToSpeech`. That engine holds a service connection, so it leaks past the activity. I'll call `shutdown()` on it, guarded by a null check because it may never have been created. I'll put the call before `super.onDestroy()`, next to the existing map cleanup.

In the marker click path, the code loops over `OnTrackManager.getInstance().getMapStops()` with no null check. If the stops haven't arrived yet, the for-each throws. The loop already has a natural fallback: `stopNumber` starts at -1, and when it stays -1 no dialog opens. So wrapping the loop in a null check gives the right outcome with nothing else to change, and a null list then acts like a tap on the vehicle marker. I'll keep the matching rule and its comment as they are: exact coordinate equality, last match wins, and a stop numbered 0 is skipped. Fixing those is a separate concern.

The focus branch first zooms to 13, then builds a `LatLngBounds` from `getBottomLatitude`, `getLeftLongitude`, `getTopLatitude` and `getRightLongitude`. The comment already says this step needs tracked points. Those helpers probably walk `getMapTrackedPoints()`, so a null list is the likely cause of that crash. I still need to read them to confirm. I'll guard only the bounds animation on `getMapTrackedPoints() != null`. The zoom 13 animation stays unconditional, so focusing with no track still does something sensible rather than nothing. An empty but non-null list would still reach the helpers, so I need to check what they return in that case.

The street report marker code is the worst of the four. Inside `synchronized(this)` it runs `while(bitmap == null)`, calling `loadImageSync` on every pass. A URL that never resolves spins forever and holds the lock. Each pass also calls `BitmapDescriptorFactory.fromBitmap` with a possibly null bitmap. This code sits inside an inner block, where `this` may not be the activity, so the lock may not be shared with other code that guards `map`. I'll lock on `MapActivity.this` to be explicit. I'll also read `map.get(url)` first, because another thread may have cached the bitmap between the outer `hasBitmap` check and taking the lock. I'll try one load only if nothing is cached, and set the icon only when a bitmap actually exists. A report whose image fails then gets the default marker icon instead of hanging. Retrying with a limit or loading asynchronously would also work, but a single attempt matches the caching intent and avoids a stall.

One thing I'll flag: after a failed load, the `put` still runs with the result. I need to check how `hasBitmap` treats a key that maps to null before relying on it.

For tests, I want to pin down each case. Clicking a marker while `getMapStops()` returns null must not throw and must open no dialog. Enabling focus while `getMapTrackedPoints()` is null must not throw and must still zoom. A street report whose `loadImageSync` returns null must return promptly and leave the icon unset. A second report with a cached URL must reuse the cached bitmap without calling the loader again. Finally, destroying the activity must call `shutdown` on the speech engine exactly once.